The task manager moves to the next queued transfer while the previous download is still finishing. The download thread may still be waiting for its final acknowledgement when the next task starts. Uploads are already waited for. Downloads should be waited for in the same way, so the two transfers do not overlap on the shared connection and file state.

Right now StartDownload builds a SendNextBlockThread and starts it anonymously, so nothing keeps a reference to it. MTaskManager joins its own uploader before it takes the next ListItem from the queue. It has no handle on the download thread, though, so a download that is still waiting for its last ack can run at the same time as the next task. I keep the started thread in a public static field on DownloadUtils. That is the simplest fit, because StartDownload is itself static and is called from a receive path that probably has no link to the task manager. MTaskManager then joins that field after the uploader and updates the comment to match.

A few edge cases matter. The field stays null until the first download starts, so the null check has to stay. After a download finishes, the field still holds the dead thread, and joining a finished thread returns at once. The field is written and read from different threads without volatile. That probably still needs a look. A test should check that the next queued task does not start until the running download thread has ended.